Several helpers in our view utility class misbehave. The simple "Ok" alert fires its callback twice when the button is pressed. The two-button confirm dialog runs the negative action after a positive tap, and runs it twice after a negative tap. Negative amounts format with a stray comma after the minus sign. Durations of a day or more show one day too many, and exactly two days reads as singular "day". The expand animation measures the view with bad arguments, so the target height is unreliable. Each callback should fire exactly once, and the text and heights should be correct.

Both dialog helpers have the same root problem: a button handler and a dismiss listener that overlap. In the "Ok" dialog, the positive button calls listener.onOkClicked() and then dismisses, and the dismiss listener calls onOkClicked() again. In the confirm dialog, the dismiss listener runs negativeRunnable on every dismissal. A positive tap therefore runs both runnables, and a negative tap runs negativeRunnable twice. For the "Ok" dialog the fix is simple, because every path should mean "ok". I will let the button only dismiss and leave the dismiss listener as the single caller. The confirm dialog needs to tell a button dismissal from a back press or outside tap. I will use a one-element boolean array captured by the lambdas. Each button sets it before calling dismiss(), and the dismiss listener runs negativeRunnable only when it is still false. Setting the flag before dismiss() matters, so the listener sees it however the dismissal is delivered.

For amount formatting, the loop walks the digits from the right and puts a comma before every third digit, unless i is 0. With a leading minus sign, the character at index 0 is '-', so "-123" becomes "-,123". I will add a check that the preceding character is not '-'. That keeps the existing i > 0 guard and leaves positive numbers formatted the same.

The duration formatter formats millis as a UTC Date and uses the 'd' day-of-month field. Day-of-month starts at 1, so one full day appears as day 2. I will subtract DAY_MS from the value passed to the Date when millis >= DAY_MS. The branches for less than a day still get the raw value, and their patterns contain no day field. The plural branch also used a strict greater-than, so exactly two days fell into the singular "day" branch. Changing it to >= makes 2 days read as "2 days", and the range from one day up to just under two stays singular.

In the expand animation, v.measure() was called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not measure specs, so measure() reads them as garbage specs. I will build a proper width spec instead. If the parent is a View, the spec is EXACTLY the parent's width. Otherwise it is UNSPECIFIED. The height spec is UNSPECIFIED, so the view reports its natural height. One edge case is a parent that has not been laid out yet: its width would be 0, and that case probably deserves a look from callers that expand before layout.

Tests should check that the "Ok" callback fires exactly once for the button, for back, and for an outside tap. For the confirm dialog, the positive button should run only the positive runnable, the negative button should run only the negative one once, and back should run the negative one once. Formatting should give "-123" for -123 and "-1,234" for -1234, while positive values keep their commas. Durations should cover just under one day, exactly one day ("1 day 00 hrs"), and exactly two days ("2 days 00 hrs"). A wrapping TextView inside a sized parent should get the same measured height as after a real layout.